Serializing one of our hand-written protobuf message classes fails when a string field was never set. In that case the field holds null, and both `writeTo` and `getSerializedSize` throw instead of treating the value as absent. This affects `RecordMessage`, its nested item class, and several sibling message classes. Callers build these messages directly, so a missing name or value is a normal case and should not crash serialization. The wanted behavior is that a null string field is left out of the output and the size count, the same as an empty string, across every affected message.

Today, `writeTo` and `getSerializedSize` in `RecordMessage` decide whether to emit a string field by calling `GeneratedMessageV3.isStringEmpty` on it. That applies to `stringValue` (field 1) and `otherStringValue` (field 6), and to `value` (field 1) in the nested class. In this codebase these fields are plain references that can be null, because nothing guarantees an empty-string default. `isStringEmpty` probably expects a non-null String or ByteString, so a null goes straight into it and fails. That is the crash. Nearby code already copes with nullable fields: `boolValue`, `info`, `enabled` and `settings` in the sibling classes are each guarded with `!= null` before use, so the string fields are the outliers.

The smallest fix is to put `this.x != null &&` in front of each `isStringEmpty` check. Short-circuiting means null is never passed in, and a null field is skipped exactly like an empty one, which matches proto3 default-value semantics on the wire. I could instead set every field to `""` in constructors and builders. But that means finding every place that builds these objects, including parse paths. It also wouldn't protect against a null set later. The local guard is sturdier and matches the existing style. Swapping `isStringEmpty` for a helper of our own would also work, but that is a bigger change for no real gain.

`writeTo` and `getSerializedSize` have to stay in step. If I guard one and not the other, the precomputed size stops matching the bytes written, and `CodedOutputStream` will misbehave. So every string field gets the same guard in both methods. The same pattern appears in `StringBoolValue`, `EndPoint`, `Wrapper`, `Payload`, `Format`, `FormatSupport`, `NamedStruct`, `InputFormatChanged` and `NamedConfig`, where the field is called `stringValue`, `name` or `name_`. I should grep for any other `isStringEmpty(this.` call sites and fix those too. Other methods that read these fields, such as `equals`, `hashCode`, or getters returning ByteString, may still dereference null and need a look separately.

Tests should build each affected message with null string fields and check that `writeTo` and `getSerializedSize` run without error. They should also check that the serialized bytes equal those for the same message with `""` in those fields. A round-trip through the parser should produce a message whose string fields read as empty. One case with non-empty values should confirm that fields 1 and 6 are still written as before.